Many of the app's tests repeat the same three lines to have a signed-in member join a place and then wait for the server to answer. That copy-paste is noisy and easy to get subtly wrong. The join step should be a single shared test helper the tests call.

In this appointment form test, and in several other tests, the member joins a place by hand. The code sets a `joined` flag to false, launches `LoyaltyApi.get(app).join(slug, phone, false)` in the account's `viewModelScope`, and flips the flag when the join finishes. Then `waitFor("the join")` polls on the flag. Only the slug, the phone and the Application passed to `LoyaltyApi.get` change between copies. Some copies pass `app` and others `application`. I will move this into the shared test file next to `signIn`, which already provides `waitFor`. The helper takes the owning ViewModel, the slug and the phone, and gets the Application from `RuntimeEnvironment`, so callers no longer pass a context.

In this file the call becomes `joinPlace(account, "reem-salon", ...)`, and the `LoyaltyApi` import goes away. The `viewModelScope` and `launch` imports stay, because something else in this file probably still uses them; I still need to check that. Each converted test has to keep its exact slug and phone, and its later waits for cards should still pass, since the helper waits for the join the same way as before.